The list screens each carry a hand-written BaseAdapter that repeats the same getCount, getItem, getItemId and inflate-if-null boilerplate, then calls findViewById on every row bind. The photo picker's bucket list and image grid are two more copies of this. I want these adapters on one shared, holder-based base so each one only describes how to fill a row. The result should be less repeated code and no per-bind view lookups. Behaviour must not change: bucket rows still show name, count and cover, and the grid still shows the right bucket's images with the selected marker.

Right now BucketAdapter and ImageAdapter in the picker activity both extend BaseAdapter directly. Each returns the size of an outer field (bucketNames or currentImages) from getCount and the element at position from getItem. getItemId returns the position. getView inflates item_bucket_list or item_image_list when convertView is null and then looks up each child with findViewById on every call. The per-row work is small. A bucket row sets tv_bucket_name to the name plus the image count in parentheses and loads the first image's sourcePath into iv_bucket_cover. An image cell loads its sourcePath and toggles iv_image_item_selected between VISIBLE and GONE by isSelected. The other list screens repeat the same scaffolding, so I'm converting them together rather than leaving this activity as the odd one out.

I'll base both adapters on CommonAdapter<T>. It takes the context, the list and the layout id in its constructor, and each subclass only overrides convert(ViewHolder, T). The holder gives setText and getView, which cache child lookups, so the manual inflation and the repeated findViewById calls go away. I prefer this to a lighter fix such as adding a view-holder tag inside each existing getView. That would still leave the counting and item boilerplate duplicated in every activity. The shared base removes it once for every screen.

The real risk is where the data list comes from. The old adapters read the outer fields on every call, so reassigning a field was enough for the adapter to see new data. The new base holds the list it was given at construction. showImages does more than change the contents of currentImages: it points currentImages at a different list taken from buckets. Without telling the adapter, the grid would keep showing whatever list it was built with. So showImages has to hand the new list to the adapter through setData right after the reassignment. I still need to check what setData does internally. If it doesn't refresh the view, the existing notify call in that path has to stay. I also need to check whether bucketNames is ever reassigned instead of filled in place. If it is, BucketAdapter needs the same treatment. Both constructors run inside the activity and capture the fields at that moment. I should confirm the fields are non-null by the time the adapters are created. Otherwise the base would start from null and getCount could fail before data arrives.

Cover loading still assumes every bucket has at least one image through images.get(0). That is how buckets are built today, and I'm not changing that assumption here. The unused ViewGroup and BaseAdapter imports go, and the imports for the new adapter and holder come in. The address list and the search results get the same conversion. In the search adapter, the row click listener moves onto the holder's convert view.

A test should pin down the refresh path most of all. Open the picker, tap one bucket, then go back and tap a different one. The grid's adapter count and items must match the second bucket, not the first. It should also check that a bucket row's text reads the name followed by the count in parentheses. Finally, it should check that a selected image shows the marker and an unselected one hides it after scrolling reuses cells.